In the app drawer, tapping an app or widget works, but there is no way to put one on the home screen: pressing and holding an icon does nothing. A long press should pick the item up so it can be dragged onto a workspace page, like a normal launcher.

Right now the drawer's paged view builds each page's icons, tags each view with its item, and sets only a click listener. A tap launches the app or opens a drawer folder, and nothing reacts to a long press. The launcher side is gaining drag support. The workspace is becoming a drop target registered with the drag controller, and it has a spring-loaded state for drags coming from the drawer. So the drawer only needs to start a drag. I'll make the view implement View.OnLongClickListener and hand the pressed view to launcher.startDragFromDrawer, returning its result so the press is consumed only when a drag actually begins.

I attach the long-click listener only when the item is an ItemInfo2, which I take to be the draggable app and widget entries. Other tiles, probably drawer folders and the user-tab entries, keep tap-only behaviour and don't offer a drag that can't be dropped. A test should check two things. A long press on an app tile starts a drag while a short tap still launches. A long press on a non-ItemInfo2 tile does nothing.